Call sites reach the IM manager through several inconsistent accessors (IMManager.Instance.get(), Instance.getInstance(), Instance.instance, instance) and sometimes through alias methods. We want one uniform way to get the manager and open chats across the app. This makes call sites predictable and easier to maintain.

The recharge screen opens chats in two places. One is tapping a row's chat action, which returns early if the row's userId is the current user and otherwise opens a chat with that user and nickname. The other is the apply button, which always opens a chat with the fixed id "100180" and an empty nickname. Both go through IMManager.Instance.get(). Elsewhere the same manager is reached through Instance.getInstance(), Instance.instance or instance, and chats open through openChat, openC2CChat or openCustomerService. So there are several spellings for one operation.

I'm moving every caller to IMManager.getInstance() and the standard startChat / startGroupChat names rather than keeping a companion object with aliases. In this file only the accessor changes. The arguments stay the same, and so does the early return for the current user. Other callers also need updating: ChatFragment moves to toUserId, and ApiUserImpl moves to toImUserId. I still need to check ApiUserImpl, because its comment says the set holds names rather than user ids. Compiling the project should catch any caller I miss.